The count table adapter used by the PdDJ screen registers its item-action callback through a setter whose name differs from the `setListener` convention the other list adapters follow. Callers should use one consistent name so the adapters read and are maintained alike, and the screen's behaviour should not change.

The activity talks to `Table_Pd_Dj_CountAdapter` in two places. In the teardown block it clears the callback with `setOnItemActionListener(null)`, next to clearing `refreshLayout`'s listener and calling `recTableCount.setAdapter(null)`. After each render it attaches a fresh `OnItemActionListener` whose `onScrollChanged(offset)` drives `horScrollview`. The comment notes that the listener has to be re-attached every time, because the empty branch may have swapped the adapter. Other adapters such as `Cls_One_ListAdapter` already expose `setListener`. I am moving this adapter to the same name, and both call sites here have to follow or the activity stops compiling.

I am renaming the method rather than keeping the old setter as an alias. Two names for one hook would keep the inconsistency alive. The interface `OnItemActionListener` keeps its name, so only the setter changes at these call sites. Any other callers of the old setter in the project still need a look. A test should confirm two things. First, horizontal scroll sync still fires after a render, including after the empty branch replaces the adapter. Second, teardown still leaves the adapter with no listener.